Every tile the map loads through Glide leaves its submitted request behind: nothing clears it after the tile is fetched, fails, or throws. As the map pans and zooms, these requests and their bitmaps pile up. Each tile request should be released once its bytes are produced.

Right now the tile provider builds a GlideUrl from the formatted tile URL and submits a Glide request with DiskCacheStrategy.NONE. It then blocks on get() inside withContext(Dispatchers.IO) to obtain the bitmap. The FutureTarget that submit() returns is never handed back to Glide. Glide keeps submitted targets alive until they are cleared, so every tile leaves a request, and probably its bitmap resource, held past its use. The exception path is worse: the catch swallows the error and returns null, still without cleanup.

I'll keep a nullable FutureTarget variable declared before the try and set it with also right after submit(). A finally block then calls Glide.with(context).clear on it when it isn't null. That covers success, failure and the case where the URL or request building throws before submit(). I'm not clearing inline after get(), because that would miss the exception paths. A test should check that clear runs on both the success and the failure path.